Several names in the location-permission and startup code of MainActivity, and in the repository code around it, say the wrong thing and make the code harder to follow. The "fine" permission flag also covers coarse and already-granted permission. The repository is called a "dialect". Some callers still cast settings values by hand, and there are small leftovers such as a split declaration with a stray semicolon. I want names that match what the values are and simpler statements, with no change in behaviour, so later changes to permissions and sync start from code that reads correctly.

In the `requestLocationPermissionLauncher` callback, `fineGranted` comes from the ACCESS_FINE_LOCATION entry. If that entry is missing, it falls back to the ACCESS_COARSE_LOCATION entry and then to `PermissionUtils.getLocationPermission(this) != LocationPermissionLevel.NONE`. The value therefore means "foreground location is available", not "fine was granted". The `when` that maps it to NONE, BACKGROUND or FOREGROUND reads as though coarse-only users end up at NONE, which is not what it computes. I'm renaming it to `foregroundGranted` and leaving the elvis chain as it is. Likewise, the value from `RepositoryFactory.createRepository` is the todo repository, not a dialect, so it becomes `todoRepository`.

The rest is tidying in the same spirit. `sendCurrentLocationToUI` declares `geoloc` on one line and assigns it on the next with a trailing semicolon; that becomes a single `val`. The fully qualified `android.os.Build.MODEL` becomes `Build.MODEL`. I still need to confirm that `Build` is imported in this file, or add the import. In the messaging service, the `as String?` casts on `getSetting("deviceId")` go away. That only compiles if `getSetting` returns `String?`, so I have to check the repository's signature first.

The factory's cached-repository field gets a name that says what it holds. The test base class resets that field through reflection by its string name, so nothing fails at compile time if the name drifts. `AppTest` has to be updated in step. The existing tests should pass unchanged. Teardown must really clear the factory field, since a stale repository would leak between tests. The permission mapping should still yield FOREGROUND when only coarse is granted and NONE when foreground is denied.